The group-moving operation is misnamed `updateName`, and its base-class parameters are called `groupId` and `groupName`. In reality it moves the selected groups under a new parent. The name and signature should say this, so callers and readers are not misled into thinking it renames a group.

In `TovarGroup`, `updateName(int groupId, String groupName)` passes `groupName` and `groupId` straight to `GroupTable.getUpdateGroupSql` and runs the result in a transaction. Every caller passes different data than those names suggest. `CloudTovarGroup` overrides it as `(parentId, selectedIds)` and converts `selectedIds` into cloud ids. `RepoTask` passes an int and a string of ids. `TovarGroupExecutionListener` passes a target group id and an ids SQL fragment. So the method reparents a set of groups, and its name and base parameter names are wrong. The bigger risk is that someone later adds a real rename under this name, or reads the argument order backwards.

I am renaming the method to `updateParent(int parentId, String ids)` in the base class and in the override, and updating the callers. Behaviour stays the same, including the local-object branch and the transaction handling in the cloud override. The rename goes through the whole hierarchy at once, so the `@Override` still compiles. Other call sites, such as interfaces or repository wrappers, probably exist and still need a search. A test should check that moving the selected ids under a parent, including the -1 target that `TovarGroupExecutionListener` passes, still produces the same update.